The binding classes look up child views through a helper class named ViewFinder. It is imported from inconsistent places: some files use i4.ViewFinder and others use views.ViewFinder. I want ActivityProfileBinding and its sibling bindings to use the standard view-binding lookup from androidx.viewbinding. That keeps the bindings consistent with the library, and they stop depending on an oddly placed project helper.

ActivityProfileBinding currently imports i4.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for appbar_layout, btnBack and lblTitle. Each result is cast to its widget type, and the code breaks out of the missingId block when a result is null. The root is cast to CoordinatorLayout directly. The package name i4 is unclear, and another binding imports views.ViewFinder, so the same helper is referenced inconsistently. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape. I am swapping the import and the call sites rather than moving or renaming the local helper, so the bindings depend only on the library.

The control flow stays the same. The id variable is still set before each lookup, so the missing-id reporting keeps naming the right resource. The appbar_layout comment about searching by resource id rather than by field name still holds. The same edit has to go into ActivityScoreComparisonBinding, FragmentPrivateLeagueJoinBinding, FragmentPrivateLeagueMembersBinding and any other binding that uses ViewFinder. After that, it is worth a look whether ViewFinder has other callers before removing it. A test should check that bind on this layout returns the expected views, and that it throws with the right missing id name when a view such as btnBack is absent.